On the account overview, tapping the routing number copies the account number instead of the routing number. Tapping the rewards points card opens the dormant-account help instead of online banking. Both taps should do what they are labelled to do.

OverviewClickHandler wraps AccountOverviewActions2. For that class, opId 0 copies the routing number, 1 re-emits the error flag, transactions and account, and anything else opens the dormant-account help. The fragment builds OverviewClickHandler with opId 2 for the secondary card, so the points card lands in the dormant-help branch. Meanwhile the routingNumberLink subscribes AccountOverviewClickHandler with opId 0, and in that class opId 0 copies the account number. The two handler classes are simply crossed. Rewriting either class's branches would disturb its other callers, so I swap the wiring instead.

Here, OverviewClickHandler wraps AccountOverviewClickHandler, whose other-value branch opens online banking. I update the doc comment to match. The fragment's routingNumberLink subscription switches to AccountOverviewActions2 with opId 0, and that class needs importing. Tests should check two things. A tap on the routing number should put the 9-character routing number text on the clipboard. A tap on the points card should start a VIEW intent to the online-banking login.